The theme colour and text-style values in the group-call UI, such as LightOnPrimary, LightPrimary and BodySmall, are named in PascalCase like types instead of lowerCamelCase like properties. They should follow Kotlin naming conventions. Every call site must keep compiling and render the same colours.

SearchOrCloseIcon draws a 24dp rounded Search or Close icon depending on searchOpen. It tints it with LightOnPrimary, imported from the groupcall theme package. That value is a top-level property, yet its capitalised name makes it read like a class and fails the usual Kotlin property-naming rules. The rename is being done across the theme: LightOnPrimary becomes lightOnPrimary, and the same pattern applies to LightPrimary, BodySmall, LightOnSurface, LightError, DarkBackground and others. A typealias or a deprecated alias would keep the old name alive and prolong the inconsistency. For internal UI code a plain rename is cleaner.

Here I only swap the import and the tint reference. The icon choice, the contentDescription and the size stay as they are. Every other caller has to move in step, including ParticipantsSearchIcon, ParticipantsBackIcon, the ComposableSingletons lambdas and IncomingCallButtonsBlock, or the build breaks. LightIconHexagon, LightTextPrimary and MeetingHexagon keep their names for now. Compilation is the main check, and a screenshot test could confirm the tint does not change.